The remote-control compat wrapper uses bare magic numbers: a literal 14 for the SDK gate, and a literal 100 for the artwork metadata key. Readers can't tell what these mean, and the artwork key can drift from the platform's value. Replace them with the platform's named values, with no change in behaviour.

Right now the RemoteControlClientCompat constructor builds a RemoteControlClient only when Build.VERSION.SDK_INT >= 14, and otherwise leaves it null. The nested editor defines METADATA_KEY_ARTWORK as the literal 100. Both work, but both need a reader to know that 14 is Ice Cream Sandwich and that 100 is meant to match the platform's artwork bitmap key. I'm doing the same cleanup in the service, which now uses Build.VERSION_CODES.FROYO and MediaPlayer.MEDIA_ERROR_IO, so this class should follow that style.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for the gate. I'll point METADATA_KEY_ARTWORK at RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK instead of keeping our own copy, so the key can't drift. That value is presumably also 100, so callers and behaviour shouldn't change. Being a compile-time constant, it gets inlined and the class isn't touched at runtime on old devices, though that needs a quick check. A test should pin down that the artwork key equals the platform key, and that the client is null below API 14 and non-null at API 14 and above.